Every tab in the background store shows the same thumbnails. Whichever category is picked, its grid comes from one tab's image counts and one folder, so the Nature and City tabs can't be told apart. Tapping an image can also open a background from a different category than the grid it was tapped in. Each tab's grid should list only its own category's images, and a tap should open the full-size image from that category.

Right now CustomFragment loops over Utils.countList and builds each URL from HindiUtils.Tabid.get(Utils.position). Both are shared globals. MainQuotesActivity replaces countList for every tab, so after its loop the list holds only the last tab's counts. Utils.position is whatever tab was selected last, so every fragment builds the same set of URLs. The fragment already has splitarray, this tab's counts, and pos, its own index. I'll drive the outer loop from splitarray.length, parse each entry with Integer.parseInt for the inner bound, and use Tabid.get(pos) for both the thumbnail and full-size URLs. Names still restart at a1 for each count entry.

urilist is static, so every fragment's clicks resolve against whichever fragment filled it last. I'll make it an instance field so each page keeps its own. arrayList and grid are static too, and I probably need to check whether they cause the same kind of mix-up. I'll also drop the countList mention from the comment in MainQuotesActivity. A test should check each tab's grid count and thumbnail URLs against that tab's folder, including a later tab. It should also check that tapping an item on a page that is no longer in front sets Utils.urii to that page's full-size URL.